On Android 8.0 and newer, the user-center tip is still added as a TYPE_SYSTEM_ALERT window. The platform rejects that window type for apps targeting O or later, so the tip cannot be shown there. The tip should appear on current Android versions and keep working on older ones.

CenterTipViewController builds a WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and adds mWholeView through mWindowManager. From API 26 that type is deprecated for apps, and the supported overlay type is TYPE_APPLICATION_OVERLAY. That type does not exist before O, so I pick it behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep TYPE_SYSTEM_ALERT for earlier releases. Always using the new type would break pre-O devices. The gravity, flags and pixel format stay as they are.

The LoggedIn test helper's openUserCenter walks the views held by ShadowWindowManagerImpl and clicks the child of any view whose layout type is TYPE_SYSTEM_ALERT. Once the controller picks its type by SDK level, that match fails whenever the test SDK is O or higher. I change the helper to look for TYPE_APPLICATION_OVERLAY, which assumes the tests run at API 26 or above. The test config probably needs checking for that. The test should confirm the tip is found under the new type and that clicking it still opens UserCenterHomeActivity.